In VideoSubject, the symbol field that holds the component name "Label3_copy_copy" is named differently from the matching symbol fields of the other components. Its siblings are named after the component alone, such as symImage3CopyCopy, but this one carries an extra "Name" suffix. The mismatch makes the form harder to scan and invites mistakes when someone looks for or copies component wiring by pattern. Please make this symbol's field name follow the same pattern as the others. Behaviour must stay exactly the same: the same label, the same properties, and the same registration path.

The form keeps a static SimpleSymbol for each component name and uses it when it registers the component and sets its properties. For Label3_copy_copy that field is symLabel3CopyCopyName. It is initialised from new SimpleSymbol("Label3_copy_copy").readResolve(). Its neighbours follow a different convention. symImage3CopyCopy holds "Image3_copy_copy" and has no suffix. So the label is the odd one out. The "Name" suffix adds nothing either, because every one of these symbols is a component name.

The symbol is used in three places. It is declared and initialised in the static block. It is passed to addComponentWithinRepl or addToComponents, depending on whether runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. It is also the first argument to every setAndCoerceProperty$Ex call in label3CopyCopyProps and label3CopyCopyPropsAlt. Those calls set FontBold, FontSize, Text ("Patho") and TextColor.

The fix is a plain rename of the field to symLabel3CopyCopy at every one of those sites. I am not merging it with another symbol and I am not touching how it is built. It still wraps the same "Label3_copy_copy" string, so the interned symbol the runtime sees does not change. I am also leaving the parallel type fields as they are. Those are typeLabel3CopyCopy and typeLabel3CopyCopyDeferred, and they already follow the sibling pattern. The type names differ only in the Deferred suffix, and that suffix means something real, so it stays. I could also rename props methods like label3CopyCopyPropsAlt, but that goes beyond the inconsistency I am fixing.

One thing to check first is that no field named symLabel3CopyCopy already exists anywhere in the class. If one did, the rename would clash with it or shadow it. The declaration block around this field does not seem to have one, but I need to search the whole class to be sure. Because the field is static final and package-private, I also need to check whether anything outside this class refers to it. Probably nothing does, since each form is self-contained, but a search across the project will confirm that before I rely on it.

The compiler covers most of the risk here. Any reference I miss will fail to compile, because the old name will no longer exist. The risk that remains is a string that mentions the field name, or reflection that looks it up by name. Neither seems likely here, but I will keep it in mind.

For testing, I want to pin down that nothing observable changes. The component registered under the name "Label3_copy_copy" should still be a com.google.appinventor.components.runtime.Label in both the REPL path and the deferred path. After initialisation it should still have FontBold true, Text "Patho", the same FontSize value (taken from anatomyvidCornerRadius) and the same TextColor IntNum. A build of the form followed by a check that the label appears with those properties should be enough.